On the weight screen of the growth records, the date button should open a picker on the record's own date, today for a new entry, so the user can move it back to an earlier day. Right now choosing an earlier valid day, such as one month back for a baby born two months ago, does not reliably end up as the record's date. Whatever fails, the user cannot backdate a measurement, and growth history entered after the fact is wrong. The picker should start on the record's date and accept any earlier day within the baby's allowed age range.

The date button on RecordWeightActivity opens a DatePickerDialog. When the user confirms, the choice is probably checked by BirthdayDateListener before it is stored in recordTime as a yyyyMMdd integer. That listener builds the chosen date and computes a distance from AppContext.currentBaby.getBirthday() using DateUtil.getDayDiff. It rejects the date with the "添加日期数据非法" toast when the distance is above 80 or below 0. A limit of 80 reads like a number of months, the span of a growth chart, not days. Measured in days, it turns away legitimate dates once a baby is a few months old. So the likely fix is to measure the distance with DateUtil.getMonthDiff. I am keeping the bounds themselves as they are. I also still need to check what argument order and sign getMonthDiff expects, so that a date after the birthday is not flipped negative.

Other screens that reuse the listener get the same fix. The vaccine and baby-edit tests change alongside this, but they cover their own flows. For the growth side I want a test that goes through the real UI rather than calling the listener directly. It logs in with a seeded baby and sets the birthday to two months before today. It starts RecordWeightActivity, clicks R.id.record_weight_date, and takes the latest dialog from ShadowDialog. The first check is that the DatePicker shows today, which catches the easy-to-miss zero-based month. Then the test moves the dialog to one month earlier, presses the positive button, and idles the main looper, because the result may be posted.

Finally the test asserts that recordTime equals the earlier date in BASIC_ISO_DATE form. recordTime probably has to be reachable from the test package. Building every date from LocalDate.now() keeps the test valid on any day, including the ends of months, where subtracting a month clamps the day.